Many use cases call `BackedUpValueControls.withBackup`, passing the action chain as a named `control` argument. No such entry point exists, and each caller names the remaining parameters differently. The backup helper is also untyped (`Any?`), so the state lambdas can't assign values. We need one consistently named, type-checked way to chain a backed-up value change.

Today the only helper is the `ActionChain.withBackup` extension. It forwards `process`, `update`, `getValue` and `updateValue` to `chainAction` with a null `updateStorage`, typed as `Any?`. Callers reach for `BackedUpValueControls.withBackup(control = ...)` with names like `source`/`extractor`/`mutator` or `task`/`expected`/`get`/`set`, so they can't compile. Even with matching names, lambdas such as `state.piano.apv.enabled = newValue` would fail because `newValue` is `Any?`. I'll make the extension generic in `T` so the current value, its reader and its writer agree. I'll add a thin object wrapper that takes the chain as its first parameter and delegates to the extension, rather than rewriting every caller as a receiver call. Then I'll align every caller on `process`, `update`, `getValue` and `updateValue`.

There is one inference edge. If `getValue` returns a nullable value, such as the song-part map lookup, `T` becomes nullable, so that caller still needs `value!!`. A test should check that the wrapper returns the same chained `Completable` as the extension. It should also check that a null `updateStorage` is still passed and that the typed value reaches `updateValue`.